The dialog header and body in this Compose dialog currently refer to unclear placeholder calls, such as `Alignment.h()`, `TextAlign.a()` and `MaterialTheme.typography.b()`, instead of real Compose APIs. The title should be centred in its box and centre-aligned, and the explanatory texts should use the standard body2 typography. This gives a consistent, readable layout and code that compiles against the real APIs.

In `dialogHeader`, the title Text is aligned inside its box through `Alignment.h()` and aligned as text through `TextAlign.a()`. In `dialogBody`, both the intro line about orders from the last six months and each tip's content use `MaterialTheme.typography.b()`. These names are unclear and don't match the Compose API surface. The layout itself makes the intent clear: the title has full width with 52.dp of symmetric horizontal padding, so it is meant to be centred. The secondary-alpha body texts are probably meant to be body2, the usual style for secondary copy.

I'll replace them directly with `Alignment.Center`, `TextAlign.Center` and `typography.body2`. I won't add a helper or wrapper, since the direct constants are clearest. Padding, colours and the tip spacing (12.dp around each tip, 2.dp between title and content) stay as they are. Other files may use similar placeholders and probably need a look too. A screenshot or UI test should check that the header title is centred and that both body texts render with body2 metrics.